The Spanish comments in SingleGameActivity misspell "asignación" as "azilgnación" in three places. Similar typos and wrong words appear in comments elsewhere in the project. The comments should read correctly so the code is easier to follow and looks maintained.

In onCreate of SingleGameActivity, three comments introduce the blocks that bind the SeekBars, the TextViews and the Spinners via findViewById. Each reads "Definición y azilgnación". It is a misspelling of "asignación", and it is probably repeated because the same comment text was copied for each block. Only the comment text is wrong. The code beside it (the findViewById calls and casts) does not change.

I am fixing the word in all three places, leaving the rest of each comment's wording and indentation alone. Related comment fixes elsewhere belong in the same cleanup: "recevie" in the permission comment, "asignatura" and "demostrar" in Score, and "review"/"shift" in Bar's movement comments. These are comment-only edits, so behaviour is unchanged and no test applies. The only check is that the project still builds and that no stray characters slip into the code lines.